The view binding for the product image item looks up its child views through `R.id_2` rather than the standard `R.id` class. Several other bindings in the project do the same. Every binding should resolve its view IDs through the regular resource ID class, so lookups match the layouts' actual IDs.

Right now `ProductLayoutProductImageViewBinding` assigns `id` from `R.id_2.iv_content`, `R.id_2.tv_check_outline` and `R.id_2.tv_title`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null. Why the class is called `id_2` is unclear. Layout IDs normally live in `R.id`, so these references should point there. I am switching each one to `R.id` and leaving the lookup order, the types (ImageView, TextView, TextView) and the break-on-null flow untouched.

The same substitution is needed across the other bindings: the tab indicator title, web text, video, player controller, and the coupon and notification/personal-service fragments. I still need to search the rest of the project for any leftover `R.id_2` references. A test should inflate this layout and check that all three views bind without error. It should also confirm that a missing child still reports the first missing ID.